The QQ and WeChat sign-in flows always call the real third-party web APIs, so they cannot be exercised against a local stub server in development or tests. Testers need a way to point those sign-in calls at a local base address, while normal runs keep the real hosts.

Today the queue is built with Volley.newRequestQueue(context) and its default stack, so every StringRequest goes to whatever URL it was given. The QQ and WeChat helpers and listeners build their URLs with the real hosts hard-coded. Rewriting each call site would scatter the same logic. Volley's HurlStack takes a URL rewriter, so I can redirect all of them in one place when the queue is built. The rewriter is a static method, local, that reads the system property app.thirdparty on every request. Because of that, the property can be set even after the queue exists.

If the property is unset, the URL must come back unchanged. It must never return null, because Volley treats null as a blocked URL. Only an https URL starting with one of the two sign-in API hosts is rewritten. Its scheme and host are swapped for the base, and the path and query stay. Other hosts and plain http pass through. The base is used as a regex replacement, so a '$' or backslash in it would be interpreted rather than copied, and a trailing slash would double up. Tests should pin the unset case, the rewrite of both hosts with path and query kept, and the untouched cases.